Tests and wiring code outside the owning modules cannot check which shared collaborators (the REST client, the user manager, runtime configs) the interactors and repositories are built with. Those references are hidden, so a wrong wiring would only show up at runtime.

Today `GetJtsActionInteractor` keeps `onlineShoppingConfig`, `restApiClient` and `userManager` as private constructor properties. Nothing outside the class can read them. The related repositories, `CategoryRepository` and `DigitalShopRepository`, are `internal`, so other modules cannot even refer to them. I want these shared dependencies to be readable from outside. A dependency-graph test, probably in another module, could then assert that each consumer receives the same `RestApiClient`, `UserManager` and `RuntimeConfig` instances the graph provides. I also need the repositories to be public.

I could reach the fields by reflection, or add separate test-only getters. Turning the constructor parameters into plain read-only `val`s is simpler and keeps everything read-only. I open up the shared core dependencies, plus `paybackServiceManager` in `GetServiceGridItemsInteractor`. The module-specific collaborators, such as `digitalShopRepository`, `insertJtsHistoryEntryInteractor` and the other interactors, stay private. Behavior does not change.

The same opening goes on in other classes. `IsAdEnabledInteractor`, `GetServiceGridItemsInteractor` and `GetJwtInteractor` expose their configs, and `GetJwtInteractor` gets an `operator` invoke to match the other interactors. A test should check instance identity for the exposed properties against what the graph provides.